ClickableViewPager is hard to read and maintain. Its height-wrapping onMeasure uses meaningless parameter names (i, i2, i3, i4, childAt) and raw numbers such as 0, Integer.MIN_VALUE and 1073741824 in place of measure-spec modes, with comments that only explain those numbers. The listener interface and setter have similarly unclear parameter names. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour: the pager should still wrap to its tallest attached page unless given an exact height, and clicks should still report the page position.

Right now onMeasure reads the mode of the height spec and, when that mode is 0 or Integer.MIN_VALUE, calls super.onMeasure once so pages get populated. It then measures each attached child with the incoming width spec and an unspecified height, keeps the largest measured height, and rebuilds the height spec with mode 1073741824 before calling super.onMeasure again. Those numbers are the int values of MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The comments exist only to decode them, and the i/i2/i3/i4 names hide which argument is the width spec and which is the height.

The fix is naming, not logic. I'll use the MeasureSpec constants so the checks describe themselves, and rename the parameters to widthMeasureSpec and heightMeasureSpec to match the View framework's own signature. The running maximum becomes height and the child variable becomes child, while the loop index becomes plain i. Once the constants are named, the comments that only translated numbers can go. The example comment about 200 and 320 px pages and the zero-children case stays because it still says something useful. I could extract a helper for the max-height loop, but that adds structure for no gain and makes it harder to check that behaviour is identical, so I'm keeping the method shape as it is.

Elsewhere in the class, ItemClickListener.onItemClick(int i) becomes onItemClick(int position). Parameter names in an interface don't bind implementers, so callers won't break. In setOnItemClickListener, itemClickListener2 is renamed to itemClickListener. That shadows the field, but the explicit this. assignment keeps it correct.

There's one edge case to respect: with no attached children the height stays 0 and is applied as EXACTLY, which is the current behaviour and stays the same. A test should pin down the measurement contract. Under AT_MOST or UNSPECIFIED height with pages of 200 and 320 px, the measured height should be 320. With no children it should be 0. Under an EXACTLY spec the given height should pass through untouched. A quick check that a tap still reports the right position is worthwhile too, though that code isn't being touched.